The driver licence screen builds its history from three database queries through MultipleTableQueries.Builder, but the type arguments it passes no longer match how the builder's generics are meant to be read. The history screen has to compile and keep merging, filtering and showing the same entries.

Today the call site passes ArrayList<HistoryItem> and List<HistoryItem> as the two type arguments. The supplier is ArrayList::new, each row callback does o.add(new HistoryItem(c, source)) for the PNA_TABLE, API_DLC_DIRECT and API_DLC_OVER_PNA sources, and the result goes through onMergeDbQueries(o, pzn) into onLoadHistory. The builder's parameters are probably now the element type first and the concrete collection second, as part of a wider generics tightening; appendChildren and the ApiUtils.makeRequest result type get the same kind of cleanup. So the fix is to declare HistoryItem as the element and ArrayList<HistoryItem> as the collection, not to weaken the builder with raw types or casts.

The queries, the selection strings, the row mapping and the pzn filtering all stay as they are. I still need to check that onMergeDbQueries and onLoadHistory accept the types the builder now infers, because the accumulator is typed as ArrayList<HistoryItem>. A test should load a fixture with rows from each source and confirm that all three DbSource tags come through. It should also confirm that filtering by pzn still happens.